Several composables set up their Box layout through a local helper, `BoxPolicies.boxPolicy`, which returns a `LayoutPolicy`. These Box setups should use the standard Compose foundation Box measure-policy path. That keeps Box layout behaviour consistent with the library across the app's screens.

In this lambda's else-branch, the code builds a padded, full-width modifier. It gets a box policy from `BoxPolicies.boxPolicy(Alignment.Companion.getTopStart(), false)`, typed as `LayoutPolicy`. Then it reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. The same pattern shows up in other composables, each using its own helper (`BoxOps`, `BoxLayouts`, `Boxes`, `BoxMeasure`). I want them all on the library's `BoxKt.maybeCachedBoxMeasurePolicy`, which returns a plain `MeasurePolicy`.

Here that means importing `MeasurePolicy` and `BoxKt`, changing the variable's type, and passing the same two arguments: top-start alignment and `false` for propagating minimum constraints. Everything downstream that consumes `boxPolicy` still needs a look to confirm it accepts a `MeasurePolicy` and not the old `LayoutPolicy`. This file already calls `materializeModifier`, so nothing else here changes. A test should check that the padded, full-width box still lays out its content at top-start.